Robolectric tests currently run on a bare android.app.Application, so each test has to call CoreModel.init or HealthSP.init itself. Every test should start from the app's real Application setup, so none has to repeat that start-up by hand or drift from what the app does.

Right now GPSServiceTest is annotated @Config(application = Application::class), which makes Robolectric hand it a plain Application. That Application sets nothing up, so the test calls CoreModel.init(app) before it saves the login through SharedPreferencesUtils. UnitUtilTest, HttpParamsTest, LoginStateTest and HealthUnitTest do the same kind of manual init, and HealthTestBase goes further: it calls CoreModel.init, HealthSP.init and HealthDataHelper.initHealthImpl in its @Before. There is already a shared RoboTestBase, which HealthTestBase extends, so the fix belongs there. It is probably meant to run the app's own Application, and I still need to check that.

So I drop the @Config override and make GPSServiceTest extend RoboTestBase. I also remove the now-unneeded CoreModel.init call and the unused Application, Config and CoreModel imports. I still use RuntimeEnvironment.getApplication() for the context. The other test classes get the same treatment. To pin this down, each existing test should still pass, with its initialisation now coming from the Application alone.